The noise classes use the method name `generatenoise`, which breaks Java camel-case convention. The octave summer also has opaque locals and long zero-padded literals. Rename the method across the hierarchy and its callers, and give the locals readable names. Behaviour must stay the same, so generated terrain is unchanged.

In `NoiseOctaves`, `generatenoise` walks `octaveCount` layers and keeps two values. `d2` is the running sum. `d3` is a scale that starts at 1 and doubles each pass. Each layer is sampled at the input divided by the scale, and its result is multiplied by the scale. That means coarse layers carry the most weight. I am renaming the method to `generateNoise`, `d2` to `sum`, `d3` to `scale`, and `d`/`d1` to `x`/`y`. I am also writing 0.0D and 1.0D and 2.0D instead of the padded forms. These are the same double values, so the result is bit-for-bit identical. The comment about k = 3 should use the new names.

The abstract method in `NoiseGen` defines the name, so every override has to be renamed together. That covers `NoisePerlin` and `NoiseGen2`, plus the caller in `LevelGenerator`. Otherwise the code won't compile. Other callers still need a look. In `NoisePerlin` the `+ 0.0D` terms can go: `floor(d + 0.0)` equals `floor(d)` for every input. A test should check that a fixed seed and fixed coordinates give the same noise output and heightmap as before.